The bookmark list adapter's getView uses the throwaway names tv1, tv2 and tv3 for the three TextViews it fills. The names say nothing about which column each one holds: bookmark time, page and content. That makes the method hard to read and easy to get wrong when someone edits it. The same kind of vague or misleading naming turns up elsewhere in the project. The wanted outcome is clear, descriptive local names, with on-screen behaviour exactly as it is now.

In getView the adapter inflates the row and loops over mTo. Index 0 finds a TextView and sets it to the bookmark time string, but only when that string is non-null and non-empty. Index 1 takes the page string, keeps only the text after the first colon if there is one, and sets it. Index 2 sets the content with two leading spaces, again only when it is non-empty. The locals for these views are tv1, tv2 and tv3. tv2 and tv3 are declared up front as null, and tv1 is declared inside the first branch. The values are already held in strbookMarkTime, strbookmarkpage and strbookmarkcontent, so the view names are the odd ones out.

I'll rename them to tvbookmarktime, tvbookmarkpage and tvbookmarkcontent. That matches the string variables and the tv prefix used for TextViews in other classes. I'm choosing a pure rename rather than restructuring the loop into direct findViewById calls. Dropping the index loop would change how mTo and mFrom are used, and that widens the risk for no behavioural gain. Each rename stays in its current scope: tvbookmarktime inside the i==0 branch, the other two at method level. Every reference has to be updated, including the setText calls.

Nothing about the logic changes. The blank-time case still leaves the layout's default text. The colon split and the two-space indent behave as before. The same cleanup fits other spots that use ivtitlebarleft-style names on TextViews, or f1/s1-style names, and those can change alongside this. A test only needs to confirm that rows still render time, trimmed page and indented content as they do now. Compilation is the main check that no reference was missed.